The shop details screen uses short, cryptic local names that make the code harder to read and review. The collect/un-collect callback calls its response `o`, the WeChat copy code calls its clipboard manager `cmb`, and both dialog setups call their window attributes `p`. A sibling screen for starred shops spells its response variable `reponse`. Rename these to clear, correctly spelled names that say what each value is, so the two shop screens read the same way. The behaviour must not change: same toasts, same icons, same dialog position, size and animation.

Right now `onNext` in the collect request receives a `BaseResponseInfo` named `o`. It treats only status 200 as success, and then reads `getIs_collection()`: "1" switches `ivCollect` to `R.drawable.empty` and shows the collected toast, anything else goes to the other branch. In the WeChat dialog, the `copy_wechat` case takes the system `ClipboardManager` as `cmb`, puts `shopDetail.wechat` into it, toasts and dismisses the dialog. Both the WeChat dialog and the navigation dialog fetch `WindowManager.LayoutParams` as `p`. The navigation dialog sets x to 0 and y to the display height, applies the animation, calls `setAttributes`, then sets MATCH_PARENT width and WRAP_CONTENT height and hands the same object to `onWindowAttributesChanged` before `show`.

Nothing is broken at runtime. The need is readability. Single letters like `o` and `p` force a reader to scroll back to the declaration to learn the type, and `cmb` is an unclear abbreviation. In the starred-shop screen the cast result is spelled `reponse`, which looks like a typo to anyone searching the code. I pick `response`, `clipboard` and `params` because each one names the role of the value. Using `response` in both screens also makes the two collect handlers line up, and both already map "1" to the same icon.

I am keeping this to plain renames. I could tidy other things the code suggests, such as folding the duplicated collect-toggle logic into a shared helper or reordering the navigation dialog's attribute calls. I am not doing either. Each would change structure or timing, and this work should leave behaviour exactly as it is. The comments around these lines stay as they are, because they describe behaviour that does not change. The call order, the field assignments and the `onWindowAttributesChanged(params)` call all stay where they are. Only the identifier changes.

The main risk with renames is a name clash. A Java switch body is one scope, so a local declared in one `case` is visible in the cases after it. Before I introduce `params` in the WeChat case of the outer `onClick` switch, I need to check that no other case in that switch already declares a local with that name. The same check applies to `clipboard` inside the dialog listener's switch. I also need to confirm that naming the `onNext` parameter `response` does not hide a field or outer variable of that name that the callback body actually uses. The compiler catches duplicate locals, but not shadowing.

The other files in this same rename sweep probably need the same scan for clashes. For verification, the build must succeed. Then a manual pass should show four things. Collecting and un-collecting a store still toggles the icon and shows the right toast only on status 200. Copying the WeChat ID still fills the clipboard. The WeChat dialog still opens centred with its animation. The navigation dialog still opens full width at the bottom with its slide animation.